In the password prompt of the PDF preview screen, the code that moves the cursor to the end of the password field keeps an extra temporary variable and an import that exist only for that one line. Fold these away so the dialog setup reads more simply. What the user sees must not change.

When the PDF preview needs a password, it builds an EditText, sets the hint please_input_password, then stores et.getText() in a local Editable called etext. It uses etext only once, to call et.setSelection with its length, which puts the cursor at the end. That local is the only reason android.text.Editable is imported. Nothing is broken. The variable and the import are just clutter in a method that is already long because of the dialog building.

I will call et.setSelection(et.getText().length()) inline and drop both the local and the import. I should first confirm that Editable is not used elsewhere in this file, or the build fails. Behaviour stays the same: the field is newly created and empty, so the selection lands at position 0 either way. The input type, padding and retry flow continue unchanged. A test is hardly needed beyond checking that the dialog still opens with an empty, masked field and the cursor placed.